When adding a category, a server reply that is not JSON, or has no "message" key, loses the entry entirely: nothing is saved on the phone. Such replies should be handled the way any unrecognised message is, by keeping the category locally as unsynced.

Right now the category add flow parses the response with a JSONObject and reads "message". If the text is exactly "inserted in the server!", it calls saveToBothStorage. Any other message goes to the local-only branch. But if the body is an HTML error page, or JSON with no "message" key, a JSONException is thrown. The catch only prints the stack trace, so the user's input is dropped and nothing is queued for sync. That is inconsistent: a server that says "failed" keeps the row, while a server that crashes loses it.

The fix is to call saveToLocalStorage in the catch, so a malformed reply takes the same path as an unrecognised message. I also need to rewrite the comment above the check, which currently describes the old drop-the-row behaviour.

I won't try to parse the body some other way. The sync flag already exists to retry later.

The same pattern exists in the product, store, and edit activities. Those also need their list screens opened from the catch, so each catch should mirror what its normal branch does afterwards.

For the category add path, I still need to check what the else branch does after saving, to be sure the catch matches it.

A test should have the server answer with a non-JSON page and then assert that the category row exists with its sync status set to unsynced. That would follow the product test that uses "<html>error</html>".